The autowired injector for EditHomeworkActivity fetches its SerializationService through an unclear short-named accessor. That makes the code hard to read and ties it to names nothing else documents. It should fetch the service through the router's normal public entry point, with injection behaving as it does today.

Right now inject() assigns serializationService through a.i().o(SerializationService.class), with a imported from g.a.a.a.c. What those calls mean is unclear from the names alone. The only reading that fits is that they get the router singleton and look up a service by its class. The same short calls appear across the project, for example a.i().k(this) to inject and a.i().c(path) to build a route. So this is probably one consistent cleanup: every caller should use ARouter.getInstance() together with inject, build and navigation.

In this file I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I keep the rest of inject() as it is. The cast to EditHomeworkActivity still throws for the wrong type, and each string extra missing from the intent still leaves its field null. The sibling CommonQuestionActivity injector already makes the same change. A test should check that injecting into an EditHomeworkActivity copies the string extras into the matching fields and leaves null where an extra is missing.